The camera settings screen builds its top and bottom bars from the generic `NavigationContent` and `BottomBarContent` lambdas, not the ones meant for this screen. The back navigation and the "save when there are changes" bar should come from the screen-level and approval-style contents, so this screen behaves like the other settings sheets.

Inside the `composer.K` guard, which checks the dirty bits across five slots against 9362, the screen builds `topBar` from `NavigationContent(20, onBack)` and `bottomBar` from `BottomBarContent(hasChanges, onSave, 4, (byte) 0)`. Both go into `Q1_2.a` with the `RangeContent` body. The wanted fix is to take the top bar from `app.jobs.ScreenLambda` and the bottom bar from `app.sheets.ApprovalContent`, keeping the same arguments and the same group keys (-787819155 and -1191567222). Keeping the keys and argument order lets the composition structure and the skip logic stay as they are. The imports for `bars.BottomBarContent` and `bindings.NavigationContent` are then unused, and I replace them with the new ones.

I don't rebuild the bars inline because the existing lambda classes already take the same tag and payload form. I still need to confirm that `ScreenLambda` with tag 20 routes to `onBack`. I also need to confirm that `ApprovalContent`'s constructor takes (Boolean, callback, int, byte) in that order. A test should check that the back action calls `onBack` and that save calls `onSave` only when `hasChanges` is true.